The search watcher on the matter list sets the clear button's icon from hard-coded numeric resource IDs. These break silently when resources are regenerated or reordered, and they tell a reader nothing. The icons should be referenced by their drawable names, matching the other screens.

In the watcher's text-change handling, the clear button shows one icon while there is text and another when the box is empty. Alongside that it swaps the list adapter between filteredNames and allNames. The two icons are passed to setImageResource as raw integers, 2130838518 and 2130838521. Those values are only valid for one particular build of the generated resource table. Any change to resources can shift them, leaving a wrong or missing icon with no compile error.

The fix is to use the named constants on the app's R class: R.drawable.sb_cancel for the text state and R.drawable.sb_fangda for the empty state. That means importing R from mobi.welvoria.apps.android.shsmy.phone, the same way the sibling listeners now do. The adapter logic stays as it is. I need to confirm that both drawables exist under those names so the build fails loudly if they don't. A quick check should show the cancel icon after typing and the magnifier-style icon after clearing.